The dialogs set their root background with a bare 0 in day mode and the overlay colour in night mode. Several explain the 0 in comments, and some also pass raw -1/-2 to setLayout. I want these values to say what they mean, so readers need neither comments nor memorised constants.

In PoetVisibilityDialog, the root view dialog_poet_visibility gets colorOverlay when MainActivity.isNightMode is true and the literal 0 otherwise. 0 works because it is a fully transparent ARGB value, but the intent is hidden. Other dialogs explain it in comments, which tells me the literal is unclear. TextSizeDialog and FontDialog also call getWindow().setLayout(-1, -2). I will use Color.TRANSPARENT, which is also 0, so the rendered result stays exactly the same in both modes. The title bar colouring and the rest of the method stay as they are.

This file needs an android.graphics.Color import. The same fix goes across the sibling dialogs so they stay consistent. Where a comment only explained the 0, I drop it. Where -1/-2 appear, I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs a ViewGroup import where it is missing. I also need to check that files like ShadowOffsetDialog already import Color. Since behaviour does not change, the useful check is that every dialog compiles and still looks the same in both day and night mode.